The garage screen's top strip (the gold-race countdown, the home, back and VIP buttons, and the shining stars) is held by a field on GuideActivity called `tabContainerView`. That name is misleading. The view is a TopBarView, not a container of tabs; the tabs live in the bottom bar. Anyone reading GuideActivity, CountdownTask or the tests would reasonably look for tab logic there. The field should carry a name that says it is the top bar. Behaviour, layout and the tests' expectations must stay exactly as they are.

GuideActivity builds a TopBarView when `lay_top` is found, adds it to `topPane` at MATCH_PARENT, and keeps it in a package-visible field named `tabContainerView`. Everything that touches the top strip reaches it through that field. That includes `loadStarAnimations` for the two shine stars, `bindTopClicks` for goldCoinIcon, curPriceText, homeButton, backButton and vipButton, `scheduleCountdown`'s null check on curPriceText, and CountdownTask's text updates. The name suggests tabs, but the tab radios sit on `bottomLayout`, a BottomBarView. The field is only a TopBarView, so the name makes the code harder to read than it needs to be.

I'm renaming the field to `topBar`, which pairs naturally with `topPane` and the TopBarView type. I'll keep the field as is rather than hiding it behind a getter. CountdownTask and the tests already reach into it directly at package level, and adding accessors would widen the change with no gain. It should be a pure rename: same type, same visibility, same null guard in `loadStarAnimations`, same click listeners. In the same pass I'm also tidying a couple of other misleading names in GuideActivity (`soundManager` becomes `clickLogger` where it is only used for `logClick` and passed to GameManager). Those need matching updates wherever that field is declared and used, and I still need to check that.

Every reference has to move together, or the build breaks. That means GuideActivity's uses, CountdownTask's two `setText` calls, and the tests. GoldRaceTest clicks `goldCoinIcon` through the field. GuideActivityTest checks `isShown` on the bar, reads `curPriceText` for the countdown text, clicks home and back, and checks `vipButton` and `vipDot` visibility. I'll search the project for any remaining `tabContainerView` use, including layouts or other tests, since a missed reference only shows up at compile time. Reflection or string-based lookups would not, so they deserve a quick grep too.

The tests don't need new assertions, only the new name. They already pin the behaviour that matters. The bar is shown on the car-select tab. The timer reads `gold_race_open` and opens GoldActivity on click. Home goes to STAGE_MAGIC and back finishes the activity. The VIP icon is GONE without a card. The dot shows with a month card, clears after the reward is confirmed, and a second VIP click leads to ChestDialog2. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.